In the Sina Weibo contact list, scrolling shows wrong names and avatars on some rows. A row recycled from a user who had a name or avatar keeps showing it for a user who has none. Each row should show only its own user's data, blank where that data is missing.

In getView, the adapter sets holder.name only when sWeiboBean.getName() is not empty, and loads the avatar through ImageLoaderUtil.setLoadImage only when the URL is not empty. Nothing happens otherwise. Because the view holder is reused, a recycled row keeps the previous bean's text and bitmap. A Picasso load still in flight for the old URL may also finish later and draw the wrong avatar into the reused ImageView.

I plan to add else branches so each bind fully resets the row. The name gets set to an empty string. For the icon, I cancel any pending request on holder.icon through Picasso.with(context).cancelRequest, then clear the drawable. Clearing alone is not enough, because the stale request could still complete afterwards. ImageLoaderUtil is probably backed by Picasso, which I still need to confirm. The status view is already hidden on every bind, so I leave it as is. A test should bind a row with a name and URL, then rebind it with empty values, and check that both the text and the image come out empty.